The change-face result screen still uses its own save-tip dialog, while the identify camera screen already asks for storage access through the shared storage-permission dialog. Saving a result should go through that same shared dialog so both screens behave and look alike. The screen's ads also need to follow the SDK's overall enabled state, not whether the video service is available, and they should use the ad service's load path, like the rest of the app. Today ads may be skipped or shown when the SDK switch says otherwise.

Right now `showSaveTipDialog` lazily builds a `SaveTipDialog`, keeps it in `saveTipDialog`, and wires a `ResultCallback` through `setCallback`. Other screens, such as `IdentifyCameraActivity`, already hold a `StoragePermissionDialog` for the same permission prompt. So this screen is the odd one out. I'll change the import, the field type and the construction to `StoragePermissionDialog` and keep the lazy create-once logic and callback wiring as they are. I still need to check that `StoragePermissionDialog` exposes `setCallback` with the same `ResultCallback` type and can be shown from this `BaseDialogHostFragment` subclass in the same way.

There are two ad paths. The "changeface_result_interaction" banner calls `getAdService().show(request, null)`. The later block checks `getVideoService().isAvailable()` plus a non-empty `interactionAdTitle`, then calls `show` with `AdListeners.DEFAULT`. The video-service check is the wrong gate: the product rule is whether the SDK as a whole is enabled. So that condition becomes `SdkManager.getSdkInfo().isEnabled()`, and the non-empty-title check stays. Both requests switch to `loadAd(request, null)`. No caller reacts to the default listener here, so passing null matches the first call site and drops nothing this screen relies on. I'm adding two small static no-op helpers next to `noOpFlag` as placeholders with empty bodies.

A test should cover four things. First, the save prompt is created once and reused on later taps. Second, its callback still drives the save flow. Third, when the SDK is disabled, or `interactionAdTitle` is empty, no ad request goes out. Fourth, when the SDK is enabled and a title exists, exactly one `loadAd` request is made with that title. Other call sites of `SaveTipDialog` probably need a look, in case it is left unused.